The water-progress buttons build their composable content through a project-local lambda helper, not the Compose runtime's own composable-lambda entry point. Other screens, such as the new-message hint field, are being moved off similar local helpers. This file should use the standard runtime mechanism too, so the button content is created and tracked the same way across the codebase and the local wrapper can be retired.

Right now WaterProgressKt passes button content to Buttons.button by calling ComposableLambdas.create with a group key, a content object and the composer. It does this for the minus button, which gets a MinusButtonContent, and for the food-item button, which gets a FoodItemContent. The helper comes from app.compose.lambdas, a local wrapper. The new-message screen imports a different local wrapper, composelambda.ComposableLambdas. Keeping these wrappers means several paths do one job, and probably each one makes its own choices about keying and remembering. The cleanest fix is to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly, since the other file is making the same move. I won't adjust the local helper's signature, because that would keep the indirection in place.

The runtime call puts the composer first, then the key, then the tracked flag, then the block. I need to keep each key exactly as it is, 1254001081 and -389691536, so group identity stays stable. I pass true for tracking so recomposition still reaches the captured colors and canDecrease. Everything else around the calls stays as it is: the flag arguments, the 448 mask and composerImpl.endNode(). Any other callers of the old helper probably still need a look before it can be deleted. A test should check that both buttons render their content and that changing canDecrease or the colors still recomposes them.